BleServiceUuids calls its null-check helper through the unclear name `ki.Intrinsics` and a one-letter method `d`, which hides what the checks do. This code should call the standard Kotlin runtime null-check helper by its real, descriptive name, so readers can tell what each check guards.

In its static initializer, BleServiceUuids parses three UUID literals with UUID.fromString. They share one base and differ only in the first group: 0001, 0002 and 0003. Each result is passed to `Intrinsics.d` with the message "fromString(...)" before it is assigned to serviceUuid, rxCharacteristicUuid or txCharacteristicUuid. The import `ki.Intrinsics` and the method `d` say nothing about their purpose. The call shape, a value plus an expression label, matches the Kotlin runtime's checkNotNullExpressionValue. So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling that method by name. I am not inlining a local null check, because that would change the shape the rest of the codebase uses.

This is a rename only. The UUID literals, the messages and the assignment order stay the same. The same swap is happening in sibling classes such as AltServiceUuids and ContainerBuffer, and it is worth a look for other leftover `ki` references in the package. A test should assert that the three fields equal the expected UUIDs after class load.